The upload progress dialog can show a stale or out-of-order progress value after the upload has been ended. A background thread steps through progress numbers while another caller ends the upload, through success or failure. The two race on shared state. The progress thread can slip one more value into the handler after the end is marked, and the finishing run may not see the latest recorded number. Ending the upload should reliably stop further progress updates.

Right now the progress thread loops over `numbers`. Each time it checks `mIsUpLoadingEnd`, stores the value in `mLastNumber`, posts a Message to `mHandler` and sleeps for 0.5 seconds. `upLoadingDismiss` sets `mIsUpLoadingEnd` and `mIsUpCompleted` from whatever thread calls it. It then either dismisses on failure or continues from `mLastNumber`. None of these fields is volatile, so the worker may never observe the end flag. Even if it does, there is a window between its check and the send, so a value can still be posted after the end was marked. On failure that means one more queued update. On success the finishing run may start from a `mLastNumber` that gets overwritten just after.

I want the check, the write to `mLastNumber` and the send to form one atomic step against the flag writes in `upLoadingDismiss`. I'll add a private lock object and guard both sides with it. Inside the lock the worker rechecks `mIsUpLoadingEnd` and breaks if it is already set. The existing outer check can stay as a cheap fast path. `Thread.sleep` must stay outside the lock so the dismiss caller never blocks for half a second. I'll also make the three fields volatile, because `mLastNumber` and `mIsUpCompleted` are probably read elsewhere, for example in the handler or the finishing code, without the lock. I'm not relying on synchronizing the handler itself.

A test should end the upload while the worker is running. It should then check that no progress message is sent after `upLoadingDismiss` returns, and that the finishing run starts from the last value actually sent.